In a team chat, if the user opens the member picker for a team audio call and then backs out without choosing anyone, the app should return quietly to the chat. No call should start, and it must not crash from trying to read a selection that was never made.

When request code 9 comes back, onActivityResult in AudioCallAction reads the "data" string list from the Intent. It then hands those accounts to AVCallHelper.startAVCall as the callees of an Audio1vnSessionSend call. It never looks at resultCode. A cancelled picker usually returns RESULT_CANCELED, often with a null Intent. So data.getStringArrayListExtra probably throws a NullPointerException. Even when it doesn't, the code would try to start a call with no chosen members.

The smallest fix is to require both requestCode 9 and resultCode equal to Activity.RESULT_OK before doing anything. That means importing android.app.Activity. I prefer gating on the result code over only null-checking data, because the picker's OK/cancel contract is what actually says whether a selection was made. A test should pin down two things: a cancel result, with or without a null Intent, starts no call and doesn't crash; and an OK result with accounts still calls startAVCall. Whether the picker can return OK with a null or empty list still needs a look.